In the share-delicacy tab pager screen, picking a category can crash the app when the current tab's fragment has not been created yet. Also, after a category is picked, a stored category id stays stale. Searching should work safely and use the newly selected category.

When the category callback getCurrentCategory fires, the activity updates currentCategory, the title, and the location visibility, which depends on whether getCid() is at most 7000000. It never updates the separate cid field. Any later use of cid probably still sees the old category, and that still needs a look. Separately, currentDoSearch calls doSearch on currentFriend when currenttab is 0 and on currentpublic otherwise. It calls them with no check, so if that fragment reference is still null, for example before the pager has attached it, the call throws a NullPointerException.

I'll set cid from currentCategory.getCid() next to the currentCategory assignment so the two stay in step. In currentDoSearch I'll guard each branch with a null check and skip the search when the fragment is absent, rather than reworking how the fragments are created. A skipped search may mean the fragment needs to pick up region and category when it starts, which I should verify. A test should call currentDoSearch with each tab while its fragment is null and expect no crash. It should also confirm that cid matches the picked category.